This view model still imports RxJava 2's Single and the old location package, and it applies schedulers through a helper that belongs to the RxJava 2 setup. It should build against RxJava 3 and the `pi.Location` type so it fits the rest of the migrated codebase.

The view model builds a Single from the installments districts query, maps it through ResponseMapper, combines it with CheckoutStepFactory, then composes with applySchedulers() before subscribing with BrasaZaLoadedConsumer and NetworkErrorHandler. It imports io.reactivex.Single and location.Location. If the surrounding code, such as the API client and repositories, probably now returns RxJava 3 types and uses pi.Location, these imports no longer match, and the file either fails to compile or mixes two Rx versions.

The smallest fix is to swap the imports to io.reactivex.rxjava3.core.Single and pi.Location and use getScheduler() in the compose call, which is probably the RxJava 3 transformer the base class offers. I would rather do that than add an RxJava 2/3 interop bridge, because the subscribe chain and consumers stay the same. I still need to check that getScheduler() returns a Single transformer that subscribes on a background thread and observes on the main thread, as applySchedulers did. I also need to check that BrasaZaLoadedConsumer and NetworkErrorHandler implement the RxJava 3 Consumer interface. A test should confirm that the loaded consumer receives the result and that errors still reach SmsUpdateResultMapper.